Calls that build rounded or stroked backgrounds through DrawableUtil pass a bare 0 as the shape argument. Readers cannot tell that 0 means a rectangle. Every call site should state the shape by name, so the intent is clear and a mistyped value cannot slip by unnoticed.

In EvaluateActivity, the scroll view background comes from DrawableUtil.createStrokedBackgroundRadii. It is called with a literal 0 as the first argument, a white fill, top-only corner radii of 10dp, and a zero stroke in white. The 0 is probably the shape type handed to GradientDrawable, and 0 matches GradientDrawable.RECTANGLE. Passing the framework constant therefore keeps the rendered result identical and makes the code say what it means. I use the existing Android constant rather than adding a local one or changing DrawableUtil's signature. That keeps the change mechanical and touches no helper behaviour.

The same literal appears in many other places: dialogs, adapters, fragments and other activities that call createStrokedBackground or createStrokedBackgroundRadii. I update all of them together so the codebase stays consistent. A file that does not already import GradientDrawable, such as ServiceCenterAllocationDetailActivity, needs that import added. There is no behaviour change to test. At most, a check could confirm that the produced drawable's shape is still a rectangle.